The dialog setup code in the account screens contains dead code. In the change-password screen, a fresh DisplayMetrics object is created and then immediately replaced by the one from the resources. The quit and delete-account dialogs create a DisplayMetrics that is never used. This clutters the code and leaves unused imports behind. The cleanup should leave dialog sizing exactly as it is.

In MyChangePassword, both the error dialog and the success dialog create a new DisplayMetrics and then overwrite it right away with getResources().getDisplayMetrics(). Only widthPixels is read from it, to pass to setScreenWidth. The first allocation does nothing. I'll assign the resources' metrics directly in the declaration and keep the existing comment, so the width each dialog receives stays the same. In My and MyAccount, the dialog code already reads getResources().getDisplayMetrics().widthPixels inline, and the local `display` variable is never used. Removing it leaves android.util.DisplayMetrics unused in those files, so that import goes too. MyChangePassword still declares a DisplayMetrics local, so its import stays.

I considered inlining the call in MyChangePassword the way the other two files do. Keeping the named variable is a smaller edit and keeps the comment next to it. The behaviour is the same either way. There's no real edge case here because no logic changes. A quick check is enough: open each dialog and confirm it still sizes to the screen width and builds without warnings.